The MCP offers config mishandles numeric values for the go-abroad settings. If the config supplies the count of times to show as a number, it probably arrives as a double. It then stringifies to something like "5.0", fails integer parsing, and silently falls back to the default of 3. The silent period in seconds breaks the same way and becomes 0. Numeric config values should be honoured, truncated to whole numbers. Text values should keep their current behaviour. This matters so that remotely configured frequencies and silent periods actually take effect.

Right now getGoAbroadSilentPeriodSeconds and getGoAbroadCountOfTimesToShow look up their object in the section. They call toString on it and hand the result to Long.parseLong or Integer.parseInt. On NumberFormatException they log through Logger.e and keep the fallback: 0 for the silent period, GO_ABROAD_DEFAULT_TIMES_TO_SHOW for the count, which the doc says is 3. A numeric value coming out of a parsed config map is most likely a Double. Its string form is "5.0" or "3600.0", and neither parses, so a value that looks perfectly fine quietly turns into the default. The existing javadoc even records this outcome.

I'll check the runtime type first. If the object is a Number, I take longValue() or intValue() directly, which truncates toward zero. Otherwise I keep the existing string parse. I'm choosing this over parsing with Double.parseDouble and casting, because that would also change how text like "3600.0" is handled. I want text to keep its present behaviour, logging and falling back. The Number branch can't throw NumberFormatException, so the existing catch only covers the string path. Edge cases: a fractional number like 5.7 becomes 5. A long too large for an int wraps under intValue(). Negative numbers pass through unchanged, as negative strings already do today. Both javadocs need rewording to describe the numeric and text paths separately.

Tests should cover each method with these inputs: Double 5.0 giving 5, Double 3600.0 giving 3600, Integer and Long values, and a fractional Double being truncated. They should also confirm that the strings "3600" and "5" still parse, and that "3600.0" and "5.0" still yield 0 and 3. Finally, a missing section or key should still return the defaults.